The Robolectric tests for music, novels and downloads each carry their own copy of the same setup: faking a connected Wi-Fi network, finding and starting the download service the app asks for at launch, reading a content provider row into values, picking a context-menu item, grabbing the latest dialog and waiting for background work. The helper class holding some of this is package-private, so the download tests in another package cannot use it and keep their own copies. The copies have already drifted apart. I want one shared set of these steps that every screen's tests use, so they all behave the same.

Right now the helper class in the media test package is package-private. It offers next(), menu(), dialog() and waitUntil() only to tests in that package. MusicTest's launch() fakes the active network through the ConnectivityManager shadow with a ShadowNetworkInfo. It then does a do/while over getNextStartedService() until it finds DownloadService, builds that service and runs startCommand. DownloadTest, in the downloads package, calls its own network(TYPE_WIFI) and does the same search with a plain while loop. It also keeps private copies of cursor reading, dialog lookup and waiting. MusicTest has a meta() helper that opens a cursor, moves to the first row and copies it with DatabaseUtils.cursorRowToContentValues.

The copies have already drifted. MusicTest only sets the active network info and never tells the app that connectivity changed. Going by its name, DownloadTest's network() is probably meant to do more. Whatever listens for connectivity changes may therefore see a different world depending on which test class is running. I want one definition of "the app is on Wi-Fi": set the active NetworkInfo as CONNECTED for the given type, send CONNECTIVITY_ACTION as Android would, and idle the main looper so receivers run before the test goes on.

I'll make the class public and add public static helpers. network(type) does the step just described. startDownloadService() calls network(TYPE_WIFI) and then runs the search-and-start loop. row(uri, selection, args) returns the first matching row as ContentValues, or null if there is none. It closes the cursor with try-with-resources. dialog() and waitUntil() become public. I'll split the second half of menu() out into pick(textId), so a test that opens a context menu some other way can still choose an item by its text. pick has no Activity, so it has to resolve the string through the application instead of a.getString. Both resolve the same app resources, so menu() keeps its behaviour. I could instead have put these helpers in a new shared utility class. But Media already holds the dialog and menu code these steps sit beside, and widening its visibility keeps one home for them. next() and list() stay package-level since nothing outside needs them.

As for edge cases, the service loop still assumes DownloadService was asked for at launch. If it never was, getNextStartedService() eventually returns null and the loop throws a NullPointerException, just as both old copies would. That failure is loud enough for a test. The loop must also skip other services started before it, which the do/while does. row() returns null on an empty result, which matches what meta() callers already expect. Sending the broadcast is new for MusicTest. Any receiver that reacts to connectivity will now run during launch, and that is closer to how a real device behaves.

MusicTest then drops its inline setup in favour of startDownloadService(), and meta() becomes a static one-liner over row() with METADATA_MUSIC_URI. DownloadTest imports network, dialog, pick and waitUntil statically and calls Media.startDownloadService(), and its own copies and unused imports go. Both can set mApp in a field initialiser from RuntimeEnvironment.getApplication(). Any other tests using these patterns still need a look.

The existing music, novel and download tests are the check here. They should pass unchanged on top of the shared helpers. The things to pin down are that the download service really starts on Wi-Fi for each screen's tests, that metadata lookups still find or miss rows as before, and that context-menu picks still hit the item with the given text or fail with "no item".